The bundle and intent keys that screens use to talk to each other ("hu.privavio.android.filter.ACTIVITY", ".filter.STRING", ".filter.TITLE", ".filter.SERIALIZABLE", ".filter.LINK", ".key.PRODUCT_ID", ".key.SHOW_SCAN_SUCCESS_DIALOG") are typed out as raw strings wherever they are put or read. This happens in the tab root activity, the ad click listener, the pharma service activity and the menu. A single typo on either side would silently break navigation or a dialog, and nothing would flag it. Each key should be defined once in a shared place and referenced from there. The key values and the current behaviour must stay exactly the same.

ActTabRoot reads its launch extras by literal string. In onCreate it checks whether the intent carries "hu.privavio.android.filter.ACTIVITY" or "hu.privavio.android.key.SHOW_SCAN_SUCCESS_DIALOG". Only when neither is present does it fetch a random advertisement. It then compares the ACTIVITY value against the class names of FavoritesList, DrugInformation, the three DS filtered lists and WebViewFragment to decide which fragment to start. The dialog code reads ".filter.STRING" for the symbol description and ".filter.SERIALIZABLE" for the price comparison package and for the active ingredient, ATC and ICD10 choice lists. When a choice is made it writes ".filter.STRING", ".filter.TITLE" and ".key.PRODUCT_ID" back into new bundles. The same strings are repeated in AdOnclickListener, ActPharmaService and GlMenu.

The problem is purely the duplication. Each key appears many times across at least four classes, and the producer and the consumer are often in different files. A misspelling would compile fine. At runtime containsKey would quietly return false or getString would return null, so the wrong fragment or no dialog would appear. Nothing would point at the cause.

I'll declare the keys once as public static final Strings on AppDordeZo and replace every literal with a reference. One option is to put the constants on ActTabRoot, since it is the main consumer. But GlMenu, AdOnclickListener and ActPharmaService would then depend on that activity just for key names, and ActPharmaService has nothing to do with it. An enum would be awkward because putExtra and Bundle need plain String keys. AppDordeZo is already importable from the ubmgla package, and it is probably the application class, so a neutral shared home fits. I'm only swapping literals for constants, so the control flow stays identical. That includes the ad-fetch condition, the order of the ACTIVITY comparisons and the unchanged crash-prone getString(...).equals calls.

The key edge case is that the constant values must be byte-for-byte the old literals. Extras can arrive from places I don't touch in this pass: pending intents, saved instance state, or any other caller that still writes the literal. The ".filter." versus ".key." prefixes differ between keys and have to be kept as they are. I must not normalise them. Each constant name also has to map to the right literal; swapping STRING and TITLE, for example, would still compile.

Besides this file, I'll update AdOnclickListener (adding the AppDordeZo import, including for ".filter.LINK"), ActPharmaService and GlMenu. The fragments that consume these extras still need a look. DrugInformation, the DS filtered lists, WebViewFragment and PharmaServiceDetail probably read the same keys by literal. Any left untouched will keep working as long as the values match, but they should move to the constants too so the duplication is really gone.

A test should pin each constant to its exact old string value. It should also cover launching ActTabRoot with the ACTIVITY extra set to each supported class name and check that the matching fragment starts. With the scan-success key, the drug information pane and the dialog should be shown. With neither key present, the advertisement path should be taken, and with either key present it should be skipped. A round trip through the choose-ATC or choose-active-ingredient dialog should confirm that the resulting bundle carries the filter string and title under the expected keys.